When no installed app can open the Play Store listing or the developer site, the settings screen's rate-5-stars and "more apps" actions probably crash the app instead of failing gently. The user should see a short toast explaining the failure and stay on the settings screen.

Today openPlayStore and openDeveloperSite call safeStartActivity with a VIEW intent. When that throws ActivityNotFoundException, the catch block fires the same intent again. Nothing can handle it the second time either, so the exception probably escapes. I'll check that safeStartActivity does not swallow it. Retrying is pointless because the target hasn't changed. I also won't add a resolveActivity check up front, since a catch already exists and the fix belongs there. In both catches I'll show the exception's message through showToast. The message can be null, so I'll guard with let and show nothing in that case.

For the test, I'll extend the settings test. After the rating-3 mail flow, I'll turn on Robolectric's checkActivities(true) so unresolvable starts throw. The Robolectric exception's message appears to be the action string, so the toast text should equal Intent.ACTION_VIEW. Rating 5 should then probably start nothing (rate returns null) and show that toast. After ShadowToast.reset, tapping settingMoreApps should show the same toast, and the destination should still be the settings screen.